MessageDialogFragment sets up its edge-to-edge window and binds its views through in-house helpers (bindings.ViewBindings, compat.ContinuationUtils, views.DecorViewWrapper). These duplicate what the AndroidX core and viewbinding libraries already provide, and each one is extra code we have to keep correct. The dialog should rely on the standard AndroidX equivalents so it behaves like the rest of the platform tooling. What users see must not change: content still draws behind the system bars, bar icons stay non-light, and a missing close button or title still fails binding with the same view id.

Right now the dialog's window setup calls ContinuationUtils.setDecorFitsSystemWindows(window, false) and wraps window.decorView in a DecorViewWrapper. It then picks an insets controller by API level: 35 and up, 30 to 34, or below 30. For binding it calls a local ViewBindings.findChildViewById(id, root) and casts the result to ImageButton? or TextView?. The name ContinuationUtils doesn't say what it is for, which makes it hard to tell that it is really a window-compat shim.

I'll switch to WindowCompat.setDecorFitsSystemWindows and androidx.viewbinding.ViewBindings. The AndroidX findChildViewById is generic and takes the root first, then the id. So I use the typed form, findChildViewById<ImageButton>(root, id), instead of keeping the casts. That also stops a swapped argument order from compiling by accident. For the decor view wrapper, SoftwareKeyboardControllerCompat takes the decor view the same way, so I build it from window.decorView. I keep the CursorColumns-typed controller selection as it is, because the insets classes are out of scope here. I still need to confirm the insets controller constructors accept the new wrapper type, since they probably declared the old one. The viewId tracking for the exception message stays as it is.

Other files still reference the old helpers. Those callers need a look before the helpers can be deleted, and the build needs the AndroidX core and viewbinding dependencies. A test should inflate the dialog and check that it binds when both views exist. It should also check that it throws naming 2131362300 when the close button is absent, and 2131362962 when only the title is missing.